The notice test already checks that start and end notices for a service go out by mail and that e-care alarms reach the alarm users, but it never exercises the SMS notice channel. A deployment that sets use.notice.smsclass and lists people in use.notice.recipient.smsinfo has no check that those people are actually texted. I want the test to show that every listed recipient, not just the first, gets both the "발송시작" and the "발송종료" notice for the service, in a stable order. Without this, a broken recipient list or SMS class would go unnoticed.

Today the class setup appends notice settings to TMS.conf. It turns notices on for the EM and EC client types, names a sender, and points the mail recipient at 127.0.0.1, where the notice test starts a GreenMail SMTP server on port 25. SMS alarms reach the alarm users through PhoneClientinput, whose static SENT list the test inspects. No SMS notice class or SMS recipient list is configured, so the SMS half of the notice feature never runs during the test.

To drive it I extend the configuration in the class setup. use.notice.smsclass names KtSmsSend, and use.notice.recipient.smsinfo gets two entries in name/phone form, separated by a comma: admin/010-1111-2222 and lee/010-3333-4444. Two recipients matter. A single entry would not catch code that splits the list wrongly or only handles the first pair. The setup writes to the shared TMS.conf, so other tests in the class that trigger notices will probably also reach KtSmsSend now. I should look at whether that class does anything beyond logging, since anything more could affect those tests.

The next question is how to observe what KtSmsSend sends. It probably has no test hook like PhoneClientinput.SENT. What it does is log a line per recipient. Rather than add a static capture list to production code, I attach a logback ListAppender to the KtSmsSend logger, reached through SLF4J's LoggerFactory and cast to the logback classic Logger. The cast only works if logback classic is the SLF4J binding on the test classpath, and that still needs a check. I start the appender and attach it before GreenMail starts and the job runs, so no event is missed.

The logger may emit unrelated lines, and earlier work could log too. So after the run I keep only formatted messages that contain "EM 1003", the service under test. I then assert the exact list. It holds four lines: "SMS 010-1111-2222 : EM 1003 발송시작 되었습니다." and the same for 010-3333-4444, then the two matching "발송종료 되었습니다." lines in the same recipient order. Comparing the whole list checks that the name part is dropped and only the phone appears, and that each notice goes to every recipient. It also checks the order: recipients follow config order within each notice, and the start notice comes before the end one. The assertion only works if sending is synchronous, or at least finished by the time the test reads the list, as the existing mail assertions already assume.

The appender stays attached to the KtSmsSend logger after this test. It only collects events in memory, so later tests are unaffected in practice. Detaching it in a finally block next to smtp.stop() would be tidier, and I may do that.

Everything else in the test stays as it is. The mail checks inside the GreenMail block are unchanged. The two PhoneClientinput.SENT entries are still checked: the exact "job 003 2024-01-01 12:00 발송시작" line and the pattern for the completion line with its send, success and fail counts. Keeping them makes sure the new SMS notice configuration does not change the e-care alarm path.